When remote messages are saved locally and the save fails, the chain still reports success with an empty remote list, so callers never learn that the save failed. The failure should reach the subscriber as an error.

In RemoteMessageSaveNode, the DataCallback passed to chainExecutor.execute(13, ...) routes onError to process(false). Judging by the comments, process emits a result and completes in both cases, and only a completed save updates the timeline. A failed save therefore shows up downstream as an empty remote list, and the real save error is lost. I want onError to call subscriber.onError with an Exception built from errorMsg. That way the chain's own error path carries the failure, and I avoid inventing a separate failure marker on the result. The comments on callbackData and process also describe the old "never sees a save error" behaviour, so I rewrite them to match.

The success path through process stays as it is. I still need to check that nothing calls process(false) any more. I also need to check whether an onComplete can still arrive after onError and call process, which would emit data after the error. The exception keeps only errorMsg and drops errorCode, which is probably fine for now. A test should force the save to fail and assert that the subscriber gets onError with that message, and that no empty list is emitted.